Recycled list rows and cards sometimes show no progress for items that do have a saved position. This happens after the same view has shown an item that had nothing saved. The bar, overlay and time/season text should always appear when a position is saved. Episode download taps should also pass the clicked row's holder to the listener, not an empty one.

In the episode adapter, the branch that restores a saved position computes the percent and calls setProgress on the progress bar. It never makes the bar or shadowImage visible. When the row is bound for an episode with no saved position, those views are probably hidden, and a recycled holder keeps them hidden even after progress is restored. The fix is to set both views to VISIBLE in the same branch that sets the progress. That way each bind states the visibility it needs instead of relying on what the holder showed before.

The download click also passes currentHolder to onDownload, but this class never assigns that field. I'll set currentHolder to the clicked holder before the listener call, and also on the selection path before h() runs. The continue-watching and grid adapters have the same hidden-then-recycled problem with seasonEpisodeView and progressBar, so they get matching VISIBLE calls. A test should bind one card to a no-progress item and then rebind it to items that have progress. It should then assert that the text and the bar are visible and that the text is right.